The enum in the units package that lists the time units and suffixes for elapsed-time formatting is named TabController. That name suggests UI tab handling and misleads anyone reading TimeFormatter. Rename it to describe what it holds, with the same behaviour and output.

TimeFormatter.formatElapsed treats the difference between timestamp and currentTimeMillis as seconds. It walks the enum's values in declaration order, largest unit first, and returns the first non-null result from formatUnit. If nothing matches, it returns "<1m". formatUnit appends the unit's suffix when the value is at least 1 and returns null otherwise. The only problem is the enum's name. TabController has nothing to do with tabs, and the Kotlin KDoc already describes it as the units formatElapsed tries. I am renaming the type and not wrapping or aliasing it, because a second name would keep the confusion alive.

The enum moves to a new file. Its constants, order and @JvmField suffix stay as they are, so the switch cases on YEARS and the rest still compile. In TimeFormatter I have to update the import, the loop variable type, the formatUnit parameter, and the Javadoc that refers to "TabController order". Other callers of formatUnit or the enum probably exist, so I still need to search the project for them. A test should pin the outputs: the "y" and "mo" suffixes for matching diffs, and "<1m" for a past timestamp.